The news detail screen crashes, or leaves work running, in a few situations. If the page's JavaScript calls back into the app (related articles, the user survey, the praise result, video playback, ad click-through) before the article detail has loaded, or after loading failed, the app hits a null reference. On leaving the screen, the scheduler that sends view logs keeps running. Each log request also leaves its HTTP client's connections open. Callbacks should keep working without article data, falling back to empty values or doing nothing. Background resources should be released when they are done or when the screen closes.

Right now several @JavascriptInterface methods on the inner JS bridge read `detail.getArticle()` or `detail.getWeb_view()` with no check. `relatedNews` passes the title to `DetailsDispatcher.excute`. `userSurvey` sends the article id through a NetTask. The praise branch of the async task builds a file path from the article id. The video method puts the title into the intent. `sendClkData` reads the web view id. `detail` is probably filled in asynchronously after the page request. JavaScript in the WebView can fire before that, or after a failed load, so any of these can throw an NPE. They run off the main thread on the JS bridge, which makes that especially unpleasant.

I don't want one early return at the top of every bridge method. Opening related news, playing a video or following an ad link still makes sense without article metadata. So where the value is only a label or an extra, I fall back: an empty title for the dispatcher and the video intent, a null news_id for the ad bundle. Where the article id is the whole point, as in submitting survey votes or recording a praise, I skip the work when `detail` is null. The "0" praise branch stays as it is. A null title or id may still come from `getArticle()` itself, and I leave that alone for now.

The log-sending Runnable creates a `DefaultHttpClient` inside the try block and never shuts it down. Each run leaks a connection manager. I move construction above the try so the client is visible in a finally block, and there I call `getConnectionManager().shutdown()`. `mSendLogScheduler` is never stopped either. I shut it down in `onDestroy` next to `destroyWebView()`, so pending log runs don't outlive the activity or hold on to it. I should check that nothing schedules on it after `onDestroy`, because that would throw a RejectedExecutionException.

A test should invoke each bridge method while `detail` is null and confirm there is no crash: the intents carry an empty title or a null id, and no survey task runs. It should also confirm that `onDestroy` leaves the scheduler shut down.